Several listeners in the treasure main package set view visibility with bare integers: 0, 4 and 8. They lean on comments to explain that these mean visible, invisible and gone, and some calls have no comment at all. This is easy to misread and easy to get wrong when someone edits it. Every visibility call should name its state in the code itself, and the comments that only translate numbers should go, so readers don't have to know the integer values.

In CollectResponseListener, onError hides progressLayout with setVisibility(4), and a comment is needed to say that 4 means invisible. The first-refresh branch calls setVisibility with 0 and 8 to show or hide listView, emptyView and progressLayout, depending on whether the bean list is empty. Those values are the Android constants View.VISIBLE, View.INVISIBLE and View.GONE, so I'll import android.view.View and use the constants. Behaviour doesn't change, because each constant has the same integer value. What matters is keeping every mapping exact. The error path must stay INVISIBLE, not GONE, because the layout is meant to keep its space. I'll shorten that comment so it states the intent without the numeric translation.

Fixing only this file would leave the package inconsistent. The same pattern shows up in KnowledgeVisibilityHandler (0 and 4 for what codes 0 and 1), CartoonResponseListener (8 on error, 0 and 8 on first load) and SearchResponseListener (0 and 8 in both paths). Each one needs the import and the same substitution, with its comments trimmed the same way. There is nothing new to test because the values are unchanged. Still, any existing check on visibility after error or after an empty or non-empty first load should pass unchanged. In particular, progressLayout should be INVISIBLE after an error and GONE after the first refresh.